On the settings screen, the "通讯录好友" (contacts friends), "我的收藏" (my favourites) and "我的卡券" (my cards/coupons) rows do nothing when tapped. Users expect each one to go to its feature: contact matching, the collections tab, and the orders tab with fresh lists. Separately, toggling the WiFi image setting does not update the in-memory cached value, so the setting can be out of step with what was saved.

In the settings activity's onClick switch there are cases for login, FAQ and the checkboxes, but none for layout_contact, layout_stow or layout_cards, so taps on those rows fall through silently. The fix is three new cases. Contacts should start CompareContacts. Favourites should switch the host tab to "collections_tab". Cards should behave exactly like the side-menu order entry in MainTabActivity. That entry resets OrdersActivity paging and clears both order lists before switching to "order_tab". Copying those lines here would duplicate that reset logic. So I am lifting it into a public static helper, showOrders, on MainTabActivity, which both the menu case and the settings case will call. This relies on the static mHost already existing, which it does, since the menu code uses it.

For the WiFi checkbox, the handler writes MSystem.wifi_switch and the "wifi_switch" preference but leaves MSystem.mCacheWifiSwitch alone. I will set it from isChecked() before the branch so it always matches. I am also correcting the field comment to "非WiFi下也显示图片" (show images even off WiFi), which describes what a checked box means. Tests should check that the cached flag equals the checkbox after a click, that stow lands on "collections_tab" and cards on "order_tab", and that the contact row starts the CompareContacts activity.